The Forge object-holder field that each item class fills with its registered `Item` is called `block`, even though it holds an item, not a block. The name misleads anyone reading or referencing these fields. The fields should be named for what they actually hold, across all item classes.

In ItemJadePickaxe, the field `@GameRegistry.ObjectHolder("more_armor:jade_pickaxe") public static final Item block = null` is declared as an `Item`. Forge injects the registered item into it, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` is wrong. The same pattern appears across many sibling item classes, such as the jade shovel, the onyx and garnet tools, the emerald tools, ItemPommes and ItemFritten. So I'll rename it to `item` in all of them, not just this file. Injection is keyed by the holder annotation's string, not by the field name, so the rename should not change what Forge fills in.

Every read of the old field has to follow. That covers the `registerModels` call here and its counterparts in the sibling classes. The comments in ItemPommes and ItemFritten say TabMorefood's icon and FuelFrittenfuel read their fields, so those callers need updating too, and any other outside references still need a look. The check is that the project compiles and that each item still gets its inventory model.